When PngLoader.loadWithColors is given a resource path that does not exist, it fails later instead of giving a clear result. It should return null so callers can detect a missing image. The input stream it reads from is also never closed.

Right now loadWithColors wraps its resource reading in a try block and swallows any exception with the comment that the error is handled later. If the resource is missing, imageData stays null, and the method goes on into the chunk-fixing and palette steps. The Javadoc admits this "fails later", which pushes an unclear failure somewhere downstream. Also, once the bytes are copied into the ByteArrayOutputStream, inputStream is left open.

I'll close inputStream right after imageData is taken from out.toByteArray(). Then, after the catch, I'll return null if imageData is still null. That way the chunk rewrite and palette logic never see a null array. I'll update the Javadoc to say that a missing resource gives null. Callers that assumed a non-null Image probably need a look. A test should check that a nonexistent path returns null, and that a valid path still decodes unchanged when all colours are -1 and the palette is null.